On the dashboard's red tab strip, the unselected tabs show their title and value in half-transparent white. That is hard to read against the red. Unselected tabs should use the same fully opaque white as the selected tab. The tab indicator alone should show which tab is selected.

Right now setTabSelected gives both tabTitleTextView and tabSubtitleTextView Color.WHITE when the tab is selected. Otherwise it uses "#80ffffff", which is white at alpha 0x80, roughly half opacity. On the red strip the dimmed text loses too much contrast, so an unselected tab's value, such as the voice minutes, is hard to read. The fix is to colour unselected text Color.WHITE as well. Selection then shows only through the tab indicator. I keep the `when (selected)` shape, and both branches now return white. The KDoc has to change too, because it still describes the half-opacity colour. The rule that a null view or a failed binding is ignored stays as it is.

A test should take the unselected voice tab (index 1) from dashboardTabLayout, bind its custom view with TabTitleBinding, and check the subtitle text ("75'") along with the current text colour of both the subtitle and the title. Both colours should be exactly Color.WHITE.